The "Open Database" toolbar action always asks Windows to open C:/VDApp.mdb. It does this even when the application is configured to read its data from a different database file. The action should open the database the connection actually uses, so users see and edit the right file.

Right now the handler prints the runtime and then runs "rundll32 Url.dll,FileProtocolHandler C:/VDApp.mdb". That path is hardcoded, so it ignores where the data really comes from. The connection probably reads the vdapp.database system property, which means the two can point at different files. I'd rather read that same property here than add a second setting. I keep C:/VDApp.mdb as the default so existing installs behave the same. Failures to start are still only printed.

One edge case is a path with spaces. The command is a single string split on whitespace, so such a path would break apart. I should check whether that matters for the configured locations.

The toolbar test currently expects the literal C:/VDApp.mdb in the recorded output. It should instead expect the test database's path, TestDatabase.ensure().getPath(). That pins down that the configured file, not the fixed one, is what gets opened.